SearchState now exposes isLoading and isValidSearch as read-only properties instead of functions. This render code still calls them as functions and no longer compiles. The empty-state and tab visibility rules must keep working exactly as before against the updated API.

Today the render logic picks an empty-state view in a fixed order. The updating view comes first when neverFetched is true, then the loading view, then the search-empty view for a valid search, and no view when neverFetched is null. Tabs hide when the page is empty or a valid search is running. Both checks call searchState.isLoading() and isValidSearch() as methods. Now that SearchState has them as properties, every one of those calls breaks. I could add small extension functions to keep the old call style, but that only adds a shim next to the real members. Calling the properties directly is simpler, and it is what every other consumer is moving to.

The branch order in the when block has to stay the same, so a true neverFetched still wins over loading or searching. The tab condition also keeps its meaning. The same switch is needed elsewhere: the client list view model, the expenses and billable-items search mappers, the tracked-time tab switcher and the IsNotValidSearch predicate. Any remaining callers probably still need a look. A test should pin down three things. A loading search shows loadingState. A valid search shows the search-empty view and hides the tabs. neverFetched set to true takes priority over both.